Every time the main screen resumes while a user is signed in, it subscribes again to the unread inbox count, the profile score, the unread notification count and the current-user stream, and the earlier subscriptions keep running. The same badge streams pile up with each resume, doing duplicate work and updating the toolbar many times over. After any number of resumes, exactly one live subscription per badge stream should exist, and all of them should end when the view model is cleared.

In the authorized branch, MainActivity calls mainViewModel.observeCurrentUser() and then adds three badge subscriptions (inbox unread count, profile score, notifications unread count) to mainViewModel.userDisposables. Nothing disposes them first. As the new comment notes, onResume runs this on every resume, so each resume adds another copy of each stream. observeCurrentUser has the same problem: it adds to the view model's general subscriptions composite, which also holds friend and id lookups. I can't simply dispose userDisposables or subscriptions at the top of the block. The reset comment says userDisposables carries user-level jobs that must survive a reset, and subscriptions holds unrelated lookups. Clearing either one would kill work that has nothing to do with badges.

So I give these streams their own composite, badgeSubscriptions, on the view model that mainViewModel probably is (EventMainViewModel). I expose it with @JvmField like eventSubscriptions, move observeCurrentUser onto it, and call d() on it before resubscribing. onCleared has to dispose it as well. The comments that mention userDisposables for badge work need updating: the note in the logged-out branch and the note in the reset path. The reset path still clears only mainViewModel.disposables and pusherViewModel.disposables. A test should call the authorized path several times and check that each source has a single active subscriber, and that onCleared leaves none.